Two problems show up when a lesson is reloaded or retried in the OCS player view. A retry at time 0 restarts the lesson list from the current page index instead of from the lesson that was playing, so the wrong lesson can start. A reload also resets the previous lesson's player state off the UI thread. Both should restart the correct lesson cleanly and predictably.

The retry path currently does two different things based on the control view's progress. If startTime is 0, it calls playLessonList with the lesson list and getCurrentPageIndex(). Otherwise it resets the item index to 0, sets the page index from the saved time, and seeks. playLessonList's second argument is probably a position in the lesson list. A page index is a position inside one lesson, so passing it can pick an unrelated lesson or run past the list's end. I'll pass the index of getCurrentItem() within getLessonList() instead, which names the lesson that was actually playing. One edge case needs a look: indexOf returns -1 if the current item is not in the list, and I should check how playLessonList handles that.

In the load path, reset() runs inside doInBackground when reload is set. That resets views and player state from a worker thread, after controlView.setTitle has already run on the UI thread. I'll move the reload check ahead of setTitle so the reset happens synchronously on the calling thread, which is presumably the UI thread, before the background task starts decrypting version "5" or parsing version "3". Tests should check that a time-0 retry replays the current lesson rather than the one at the page index, and that reset completes before the background work begins.